Several test classes each reproduce the same steps for the user granting a permission in the system dialog that Dexter opens. ChatTest keeps a private helper for this, while BookingTest, ProfileTest and VehicleTest repeat the steps inline. The step should be shared through AppTestSupport so permission-grant tests read alike and stay consistent when the flow changes.

Right now ChatTest has a private static helper. It asserts that the last permission Dexter requested is the expected one, grants it on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED and idles. BookingTest, ProfileTest and VehicleTest repeat that sequence inline, with small differences. ProfileTest and VehicleTest hold on to a ShadowActivity.PermissionsRequest and pass its requestedPermissions back. ProfileTest and VehicleTest also build DexterActivity by hand and click the rationale button themselves, while the shared dexterStartedBy and answerRationale helpers already exist in AppTestSupport. So the obvious move is to lift the ChatTest helper into AppTestSupport as a public static method next to answerRationale, and not write a new variant.

I keep ChatTest's exact form: it asserts on requestedPermissions[0] and passes a one-element array for the permission. A test that asks for several permissions at once is not served by it, and none of these callers need that. AppTestSupport will need the PackageManager and RuntimeEnvironment imports, and the callers drop theirs if nothing else uses them. answerRationale already idles after the button click. ProfileTest and VehicleTest previously clicked through a click helper, so whether answerRationale's performClick keeps their behaviour still needs a check. The existing assertions in each test, such as no toast and the gallery dialog showing, should still pass unchanged.